Bridge calls from WebView pages and from Lynx pages are reported to the same interceptors, but each side describes a call with its own field names. The web side says method, page, landing, engineType, log, tag and response; the Lynx side says methodName, bridgeName, paramsInfo, context, creator, stackInfo and callbackParams. Interceptors therefore cannot treat a bridge call the same way whatever engine it came from. I want one shared, engine-neutral vocabulary for a bridge call, its container and its callback result, used by both the web and the Lynx bridge managers.

Today the web bridge manager builds a BridgeInfo in four places. One is the fallback when no callback index is found. One is the "shouldHook" or blank-method branch. One is the fully parsed async case. The last is the catch-all after the comment about at least reporting jsModule and method. Each spells out the same tail of container fields: page, landing, containerId, engineType = "H5", log, and tag = dataFlowId. When a JS callback comes back, the manager looks up the cached entry by __callback_id. It keeps going only if isAsync is set, copies the JSON in as response, and hands it to every interceptor in dispatcher.chain.

The Lynx manager feeds the same dispatcher chain, but it fills a differently named set of fields. That is the real problem. An interceptor that wants "the method name", "the page", "which view" or "the callback payload" has to know which engine produced the call. The web "tag" and Lynx "extra" slots carry meanings that do not line up. I want one set of names and one meaning per name. The call itself becomes id, name, namespace, module, params and url. The JS interface metadata becomes jsiNameSpace, jsiModule, jsiMethod and jsiMethodDescriptor. The container becomes containerName, containerType, relativeView, relativeViewType and relativeViewHierarchy. The data-flow tag becomes dataflowId, and the callback payload becomes result.

The mapping on the web side is direct. page becomes containerName, landing becomes containerType, containerId becomes relativeView, and the "H5" engine marker becomes relativeViewType. The log list becomes relativeViewHierarchy, and dataFlowId goes into dataflowId. On Lynx, "LYNX" moves into relativeViewType, and containerType takes creator. That matches the "H5"/"LYNX" relativeViewType string the navigation interceptor now gets in onHybridPageStart, so bridge and navigation events can be joined on the same key. I considered keeping two engine-specific shapes with a common interface. But the bridge managers already call copy on the cached value and interceptors read fields directly, so a single class with shared names is the simpler fix. Nothing here calls for an adapter layer.

The renaming has to stay mechanical. No values change. The early-return conditions stay as they are, including the blank-method or "shouldHook" callback check. The isAsync flags stay as well: false in the fallback branches, and left to the default in the parsed branch. The parsed branch's callbackId now goes into id rather than callbackId. The fallback branches still pass no id. The first fallback still passes no namespace, while the shouldHook branch does. I keep those differences as they are.

The BridgeInfo definition itself has to carry the new parameter names, and copy has to expose result. The Lynx manager has to switch its constructor and copy calls at the same time. Every interceptor and reporter that reads the old property names probably needs updating as well. That includes anything reading response, callbackParams, tag, engineType or stackInfo, and I still need to search the project for those readers. Any serialised report keys built from these properties may change too, and that is worth checking with whoever consumes the reports.

A test should pin down the field mapping for each web branch. Given the page, landing, containerId, log and dataFlowId inputs, the result should show containerName, containerType, relativeView, relativeViewHierarchy and dataflowId set to them, with relativeViewType "H5". The callback path should check that only cached async entries are forwarded, with the payload under result. A matching Lynx test should check that relativeViewType is "LYNX".